The RTCP repository layer no longer lines up with the meetings client it wraps. The contract still uses an untyped result type with non-null parameters, while the client now returns typed results (for example, a string from session init, a meeting status, or flows of stream state) and accepts nullable inputs. Callers have to cast whatever comes back, and the repository and its consumers no longer agree on types. I want every repository operation to state exactly what a successful call yields, and the contract to be usable outside the module, so audio-call features can rely on it directly.

Today the implementation class declares every operation except the logger and context setter as returning a bare RTCPResult, with no type argument. The interface it implements still speaks in ApiResult, takes non-null Strings and a MeetingsRemoteConfig, and refers to RtcpMeetingsClientLogger, which is spelled differently from the RTCPMeetingsClientLogger the implementation uses. The two no longer match. Meanwhile the client calls being delegated to, such as initMeetingSession, getMeetingState, isReconnecting and getCurrentMember, probably now carry a typed success value. Erasing that at the repository boundary forces every consumer to cast.

I'm settling on one vocabulary: RTCPResult with a type parameter on both sides. The alternative is to keep a raw result and add typed helper accessors. That would leave the interface out of step with the client and keep the casts, so I'm not doing it. The interface takes on the nullable parameter types the implementation already uses, because startMeeting and initMeetingSession accept String? today. It also takes the RTCPMeetingsRemoteConfigs and RTCPMeetingsClientLogger types. I'm dropping internal from the interface so other parts of the codebase can depend on it. The endMeeting default of null for assignPrimaryAdminId stays.

For each method I'm reading off what it actually produces. The simple delegations are startMeeting, joinMeeting, createAudioInput, updateAudioStatus, endMeeting and closeMeetingSession, and they become RTCPResult<Unit>. initMeetingSession yields a String and getMeetingState a MeetingStatus. getCurrentMember gives a nullable RtcpMeetingMember, and the two reconnecting checks give Flow<StreamState>. The session-backed ones wrap a flow in runCatching, then call toRTCPResult and flattenResult. Those are Flow<Boolean> for loading and network, and Flow<String?> for the ended state. getMeetingsMemberCount comes out as Flow<Flow<Int?>>, which is the doubly nested shape the flow builder there produces. I'm declaring what the code yields rather than reshaping it here. updateOutputAudioStatus goes through the same runCatching/flattenResult path, but its inner value has no single clear type, so it gets RTCPResult<*>. That needs imports for Flow, MeetingStatus, RtcpMeetingMember and StreamState.

Behaviour inside the bodies doesn't change. The cast of RTCPMeetingsClient.instance() to RTCPMeetingsClientImpl still happens before runCatching. So a different client implementation throws rather than producing a failed result, exactly as the existing comment says. A null meetingSession still becomes a failed result carrying the init message. startMeeting still ignores its meetingTitle parameter and hardcodes "SalesIQ Audio call", and it still reads the display name from SessionData.instance().userData.

The type change ripples outward. Consumers that cast results, like RtcpUpdateAudioStatus, need a look. That class reads result.isSuccess and casts result.error, and it should keep compiling. It also calls RtcpDataSource through methods like isAudioEnabled(), isMuted() and isRtcpInitialised(). Those are properties, so the calls become property access, and setAudioEnabled becomes an assignment. RtcpDataSource loses internal alongside the interface, since a public contract probably shouldn't depend on hidden collaborators. Its isDirectCall uses SessionData.instance().getUserData(), unlike how this file reads it. CallRepository treats isDirectCall as a property when it is a function, so that needs the call form. The remaining getUserData() reads there switch to userData as well. Any other repository consumers still need checking.

A test should pin down a few things. Each method returns the declared type, which the compiler enforces once fakes of RtcpRepository are written against the new signatures. With no meeting session, getMeetingLoadingState, getIsMeetingEndedState and getIsNetworkAvailableState return a failed result rather than throwing. getMeetingsMemberCount doesn't read the count until its flow is collected. A fake client's MeetingStatus should come back through getMeetingState unchanged.